Sessions currently end on any trim-memory callback, even when the app is still in the foreground and the system only reports moderate or low memory pressure. Sessions should stay alive through those in-use pressure signals, so session tracking is not cut short while the user is still actively using the app.

SessionActivityCallbacks implements ComponentCallbacksListener, and its onTrimMemory calls endSession(false) for every level it receives. Android sends TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_RUNNING_LOW while the process is still running in the foreground, so a brief memory dip splits an active session in two. Other levels, such as UI-hidden or background ones, more likely reflect the app leaving the user's view, so ending the session there still makes sense.

I return early only for those two named constants and keep endSession(false) for everything else. I prefer exact matches to a threshold comparison on level values. The levels are not evenly spaced by meaning, and TRIM_MEMORY_RUNNING_CRITICAL probably should still end the session. I also update the KDoc to describe the exception. A test should check that moderate and low leave the session running, and that critical, UI-hidden and the background levels each end it with the induced flag false.